The latest-cartoon list and the other server calls fetch the current user's index through several differently named helper getters: getMbIdx, getMemberIdx, getUserId, and sUserInfo.getUserId. That leaves it unclear which value each request sends. The user index should come from one consistently named accessor everywhere, so every request identifies the user the same way.

In this fragment, both the initial load and the paged load pass MainActivity.cartoonHelper.getMbIdx() as the first task parameter, with "P" and a page string after it. The same value reaches the server elsewhere under other names: getMemberIdx in the background list and drawing upload, getUserId in the comment list, and MainActivity.sUserInfo.getUserId() for the AdColony options. The helper's settings accessors are also being renamed, to getUmzzalSpeed and getProfilePath. I'm standardising on cartoonHelper.getUserIdx(). This fragment only needs the getter swapped at its three call sites. The executor choice, the "P" action and the page strings stay as they are.

The comment list and AdColony cases change from a user id to a user index, so the value sent may differ there. I still need to check that this is intended. I also need to find every remaining caller of the old names in the files not covered here, or the build breaks. A test should confirm the latest-list request sends the same index the heart fragments send, for both page 1 and later pages.